Two problems need fixing in the biometric/camera controller. On API 29, the fingerprint, face and iris arguments currently override the hardware queries even when the fragment does not allow a device credential fallback. They should only apply when that fallback is allowed. Separately, in QR scanning mode, if decoding or the result callback throws, the camera frame is never released. That can stall the analysis stream. Frames should always be closed.

Right now the API 29 branch runs whenever sdkInt equals 29. The comment says all-false arguments skip the prompt in favour of the credential fallback. That outcome only makes sense when a credential is actually allowed. So I gate the branch on fragment.isCredentialAllowed() as well. Without a credential, we fall through to the normal hardware checks instead of possibly skipping straight to a fallback that does not exist. I'd rather add the condition there than check inside the branch, because the override and the skip belong together.

In mode 5, frame.close() runs only after a normal return. An exception from QrCodeDecoder.decodeImageProxy or from the MultiCaseLambda2 callback leaks the frame. The camera pipeline probably stops delivering frames once its buffers are held. I wrap the active check, the decode and the callback in try/finally and close the frame there. The comment on the next case suggests it already uses the same finally pattern. Tests should check that a throwing callback still closes the frame, and that API 29 without credential permission ignores the override arguments.